The collapsing toolbar's title overlay should get its height straight from how far the toolbar has collapsed and the measured header height. Today that height runs through an indirection that is unclear and hard to reason about, so the overlay's sizing is hard to trust.

Right now `heightOffset` on `CollapsingToolbarState` is a `derivedStateOf` built from `DeferredValue(this, 3)`. It is unclear what that wrapper reads or what the `3` means, so I can't tell which state changes actually cause the offset to recompute. The intent in the KDoc is plain: recompute only when the state it reads changes. So I'll have the derivation read `collapseFraction.floatValue` times `maxHeight.intValue` directly. That makes the dependencies explicit and lets the import of `DeferredValue` go. I'm choosing this over keeping the wrapper and tuning its argument because the product is the whole meaning.

`TitleOverlay` feeds `heightOffset` into `requiredHeight` through `rememberDpValue`. The status bar effect now observes `hasScrolledPast`, and the title measurement now writes into `maxHeight` instead of `measuredHeight`. The outer Column's `onSizeChanged` also writes `maxHeight`. So I still need to check which of the two writes should win, since the value read here depends on it.

Edge cases follow from the product. A collapse fraction of 0 gives a zero offset. Before measurement, `maxHeight` is probably 0, so the offset stays 0 until layout reports a size.

`TitleOverlay` becomes internal, so a test can render it. That test should pin down that the overlay height equals fraction times measured height. It should also check that the height updates when either value changes.